The project refers to a `SubcategoryAdapter` base class from several packages (`app.common`, `app.list`, `app.adapters`, `recycler`, and others) that don't agree with each other, and this keeps the adapters and their callers from compiling. The adapters and the code that refreshes or stores them should build directly on the standard RecyclerView adapter API, so the product, cart and search screens compile and refresh correctly.

In this click listener, the owner is typed as `PharmacyAdapterOwner`, and its `callback` field is cast to `MultiCallback`. The dialog's `itemsAdapter` is typed as `SubcategoryAdapter`, imported from `app.common`. Elsewhere, the same name is imported from `app.list`, `app.adapters`, `app.recycler`, `recycler` and `app.subcategory`. There is no single class behind these imports. Callers also use a `refresh()` method that the platform adapter does not have. I'm replacing the type everywhere with `RecyclerView.Adapter`, and `refresh()` becomes `notifyDataSetChanged()`. I'm doing this instead of creating one shared `SubcategoryAdapter`, because the concrete adapters (`ItemAdapter`, `WarningAdapter`, `ProductListAdapter`) can extend the standard class directly and nothing else seems to depend on the wrapper.

Here, the listener is built around a `MultiTypeAdapter`, and the callback is read from its `listener` field. I still need to check that `MultiTypeAdapter` really exposes `listener` and that whoever constructs this listener passes one. I also need to confirm that `dialog.itemsAdapter` is now declared as `RecyclerView.Adapter` in `ItemListDialog`. The `getClass()` call on the callback still throws if the owner has none, and the position is still fixed at construction, so it must match the item's index in `ItemListDialog.items` at click time. A test should click a row and check that the selection toggles, that `contentLayout` is hidden, and that the items adapter is notified when it is non-null.